Listener and adapter callbacks in the stakeout info screen take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the pager and tab code is hard to read and easy to misread. Examples are which value is the page position, which is the container view, and which is the tab. The same style appears in other screens across the app. I want these callbacks to use meaningful parameter names that match the framework interfaces, and the behaviour must stay exactly as it is.

In this activity, onPageSelected gets the page index as arg0 and uses it to select the matching action-bar tab. onTabSelected gets the tab as arg0 and the FragmentTransaction as arg1, and reads the page index from the tab's tag. The pager adapter's destroyItem, instantiateItem and isViewFromObject pass the container and position as arg0, arg1 and arg2. A reader has to work out from the call sites that arg1 is a position or that arg0 is the pager. That is the whole problem: nothing is broken, but the names hide the intent.

I'll rename to the names the interfaces themselves use. That means position; tab and ft; container, position and object; and view and object. These are what a developer expects to see, and they match what I'm applying in the other screens that use the same patterns: the stakeout detail dialog, the layer manager, the export page and the calculator activities. Java overrides don't depend on parameter names, so the signatures still match. Each rename has to be applied to every use inside the method body.

I'm leaving the existing logic alone. That includes the redundant viewPaper null check inside onTabSelected and the extra parentheses around object in isViewFromObject, so this stays a pure rename. The one hazard is a new name shadowing a field or local with the same name. The bodies shown use only mListViews and locals like index and viewPaper, so position, container, view and object look clear. The rest of each method body still needs a quick look for conflicts. No test is needed beyond a compile and a quick check that swiping and tab taps still keep each other in step.